The action menu items in the settings screen's toolbar are not vertically centred, although the screen has code meant to centre them. The same problem affects the time format screen. Menu items on both screens should sit centred vertically in the toolbar.

SettingsActivity loops over mToolbar's children looking for a child of type android.widget.ActionMenuView. It then casts that child's layoutParams to android.widget.Toolbar.LayoutParams and sets the gravity to Gravity.CENTER_VERTICAL. The file imports androidx.appcompat.widget.Toolbar, so mToolbar is probably the androidx toolbar. That toolbar uses androidx.appcompat.widget.ActionMenuView for its menu, so the framework type check probably never matches and the gravity is never set. If the check did match, casting the androidx toolbar's params to the framework LayoutParams would probably throw a ClassCastException.

The fix is to import the androidx ActionMenuView in place of the framework one and cast to the androidx Toolbar.LayoutParams. Switching the toolbar to the framework version would be the wrong direction, because the activity is built on AppCompat. TimeFormatActivity has the same framework import and cast, so it gets the same correction, and I'll replace its comment that insists on the framework params. A test should check that, after the menu is inflated, the ActionMenuView child's gravity is CENTER_VERTICAL and that no cast exception is thrown.